The image compressor does not compile. It calls Observable and the schedulers through unclear single-letter methods and lacks the RxJava imports. Compression should run off the main thread and deliver its result back on the main thread, using the real RxJava 2 API.

In ImageCompressEngine, compressObservable wraps compress() in a Callable. That Callable picks the mode and calls compressByMode. The chain, however, calls Observable.a, then .b(Schedulers.a()) and .a(AndroidSchedulers.a()). The file also has no imports for Observable, Schedulers or AndroidSchedulers, so nothing resolves. Read by position, these calls mean fromCallable, subscribeOn with the IO scheduler, and observeOn with the main-thread scheduler. I am mapping them to those names so the blocking decode, EXIF rotation and cache-file write happen on an IO thread and subscribers get the File on the main thread. I am not reworking the operators, only naming them.

ImageCompressor.launch has the same problem with observeOn, doOnSubscribe, subscribe and the Consumer.accept callbacks, so it needs the same renaming. A check should confirm that compress() runs off the main thread, that onSuccess arrives on the main thread, and that an IOException reaches onError.